The view-binding holder that many screens share is named `c_2`, which says nothing about what it is. That makes code like `SelectPdActivity`, `SelectPdFragment`, the recharge, depot and address screens hard to read and review. Give the class a descriptive name and update every place that uses it. Behaviour should stay exactly the same.

`SelectPdActivity` imports `com.google.android.material.datepicker.c_2` and uses it as the type of its `binding` field. In `onCreate` it builds one from the root `ConstraintLayout` and seven child views, then passes `binding.a` to `setContentView`. The same class serves as the binding holder across many other screens. Those callers pass different root types (LinearLayout, RelativeLayout) and different numbers of views, so it is probably a loosely typed container with several constructors or untyped fields. The name `c_2` is unclear and tells a reader nothing. I'm renaming it to `EightViews` everywhere rather than introducing a separate typed binding per screen. That keeps the change mechanical and free of behaviour changes.

The rename has to reach every import and every constructor call in both the Kotlin and Java files. The Java files use the fully qualified name, for example in `JYDepotActivity`. The class's own file needs renaming as well. Field accessors like `.a` stay as they are. There is no logic to test. A successful compile of all modules is the real check, plus a quick launch of `SelectPdActivity` in shop mode and in normal mode to confirm the content view still appears.